The History tab of the network view doesn't work. Opening it, leaving it, or refreshing it throws an UnsupportedOperationException, so the network's events can't be seen at all. The tab should list the network event store's events the same way a node's History tab does, and its help should point to the network history topic.

Today NetworkEventPane extends AbstractPane directly. It takes a NetworkEventStore, ignores that store, and every page hook (enteringPage, leavingPage, refresh) throws "gap". The node and card history panes are getting a real shared implementation in NodeHistoryPane. That class takes an AbstractEventStore, puts an EventPanel in the centre of the pane, makes entering the page a refresh, and repaints the table on refresh. The network pane needs exactly the same behaviour. Writing its own table and hooks would only duplicate that code.

So I make NetworkEventPane a subclass of NodeHistoryPane. It passes title, parent view, store and controller straight through, and it inherits all three page hooks. The one thing it changes is getHelpID, which returns NetCSHelpConst.HistoryPane so it doesn't land on the generic history help. The constructor's store parameter becomes AbstractEventStore, so existing callers that pass a NetworkEventStore still compile only if that type is an AbstractEventStore. That needs a look, and the callers do too. A test should check that entering and refreshing the pane no longer throw, that getEventStore returns the store it was given, and that the help ID is the network one.